The production material-requisition add screen (AddProductLingLiao02Activity) launches several shared picker screens: the order query list, the warehouse list, the plan-department list, the supplier list and the item edit screen. Each launch tells the picker who is calling by passing a bare integer such as 10, 51, 18, 29 or 9. Nothing ties these numbers to the branches inside each picker that handle them, so they are easy to mistype or collide with another caller's code. The calling-source values should be named, readable and defined by each picker, with behaviour unchanged.

Right now every picker launch in AddProductLingLiao02Activity puts a literal integer into an extra. The order query passes 10 under FROM_INDEX. The warehouse picker passes 51 under "FROM_STOCK_FILT_CINDITION". The plan list passes 18 under "FROM_INDEX_WORKER", the supplier list passes 29 under "SELECT_CONTACT_FROM", and EditItemEditActivity gets 9 under "EDIT_ITEM_FROM_INDEX". Each receiving activity probably switches on that integer to decide how to filter or where to send its result. Reading this file alone, there is no way to tell what 51 or 29 means, or whether another screen already uses the same value.

I want each picker to own named constants for its callers, and each caller to refer to them. For this screen that name is FROM_PRODUCT_LING_LIAO_ADD on PurchaseInListActivity, WareHouseListActivity, PlanListActivity, SupplierListActivity and EditItemEditActivity. The same pattern goes into AddProductInMingXiActivity, with FROM_PRODUCT_IN_MING and FROM_PRODUCT_IN_MING02 for its two warehouse pickers. I could put one shared constants object in the calling screen instead. I'm keeping the constants on the pickers because the meaning of the value belongs to the receiver: each picker's numbering is separate, which is why the same screen needs 51 for warehouses but 18 for plans. Companion constants on each picker keep that separation visible and let the receiver's own switch use the same names.

The main risk is changing a value by accident. Each new constant has to equal the literal it replaces on that specific picker: 10 for PurchaseInListActivity, 51 for WareHouseListActivity, 18 for PlanListActivity, 29 for SupplierListActivity and 9 for EditItemEditActivity. Otherwise the picker silently takes a different branch. The extra keys themselves, including the odd spelling "FROM_STOCK_FILT_CINDITION", stay as they are. The request codes and the other extras (EDIT_ITEM_ITEM_NUMBER, EDIT_ITEM_BEAN) stay untouched as well. The constants should be const val so they stay plain compile-time integers.

The receiving activities need the companion constants added. Their `when` branches should probably switch to the names too, which still needs a look in each picker. A useful test launches each picker from this screen and checks that the received integer matches the old literal. Better still, a small unit check asserts each constant's numeric value, so a later renumbering can't quietly break the routing.